The private helper in RecommendGallery that builds the unselected-overlay border has an unclear name that says nothing about its purpose. It also hides the fact that every call makes a fresh drawable. Rename it so readers see what it returns and that each call creates a new one, with no change in behavior.

The method getImageFrameBDrawable builds a new StateListDrawable for each call, starting from a transparent GradientDrawable, so each overlay keeps its own pressed and focused state. Its Javadoc already says this. The name is unclear: "ImageFrameB" gives no hint that this is the border for an unselected item. The "get" prefix also suggests a cached field, which sits next to selectedBorder, and that could lead someone to "optimize" it into a shared instance and break per-overlay state. I'll rename it createUnselectedBorder. That matches the public static accessor getUnselectedBorder and makes the per-call creation explicit.

The rename has to reach every caller. Those are the static getUnselectedBorder(RecommendGallery) and the branch in the overlay setup that uses it when an item isn't selected. The method is private, so nothing outside the class can break, and the public static name stays the same. No test needs new assertions. At most, an existing check that getUnselectedBorder returns distinct instances on repeated calls is worth keeping.